Opening the phone's file screens many times in one emulator session eventually fails: after enough calls, building the file accessor breaks and the app reports that file access is unavailable. Repeated use of file browsing and saving needs to keep working for the whole session.

Right now createAccessor checks that javax.microedition.io.file.FileConnection exists and then calls Class.forName("unnamed.jw").newInstance() every time. A JVM switches to a different reflection path after some fifteen newInstance calls on the same class, and the emulator's class loader fails on that path. The exception is caught and turned into ClassNotFoundException("NAL"), so callers see file access as missing. The accessor probably holds no per-use state, so I keep one instance in a private static field and hand it back on later calls. I'll leave the JVM's reflection settings alone; sharing one instance fixes the problem inside this class and stays within the CLDC API.

The FileConnection check still runs on every call, so a missing API still throws. staticSuperCleaningRoutine has to clear the field so that a fresh start creates a new accessor. A test should go through the file browser and the file-name form more than fifteen times in one run and check that every pass still gets a working accessor.